SelfObservable and SelfObservableOnSubscribe currently live in the larksdkcommon "others" package. They are generic RxJava helpers with no tie to the Lark SDK, so they belong in the lark core package. That way every module, this H5 bridge file included, draws them from one shared place.

This file imports SelfObservable and SelfObservableOnSubscribe from com.peltebex.larksdkcommon.others and uses them next to RxJava's Observable and ObservableEmitter to wrap callback-style work. These two helpers are generic. Their home in the SDK-common "others" package is probably why they need to move: core code can't reuse them without depending on the SDK layer. The classes now live in com.peltebex.larkcore. I could keep re-exporting them from the old package, but that would leave two copies to drift apart. Instead I'm repointing the imports here and in every other user, such as the device, setup, session and group code.

Only the import paths change in this file. The bridge logic stays the same, so behavior should too. One thing I still need to check is that the moved classes keep the same names and signatures. I also need to confirm that nothing anywhere still references the old package, and that this module's build depends on the core module. A full compile is the main check. A quick test that subscribes to a SelfObservable-backed bridge call and gets its emission would confirm the wiring.